The home screen fragment no longer builds against the updated shared base library. That library has changed four things: the package of the BaseActivity interface, the name of the lazy-load hook that fragments override, the name of the HTTP request call, and the name of the adapter's data list field. The home tabs and the category overlay grid should load and display exactly as before. The app can't ship until this fragment compiles and its index data is fetched again when it first becomes visible.

Right now HomePageFragment extends BaseLazyLoadFragment and overrides loadData() to fetch the index. It shows a CircleLoadingDialog and calls HttpUtil.sendRequest with ApiConstants.INDEX_URL. The callback dismisses the dialog on success, on a null Gson parse and on error. The sibling fragments written against the new base, such as MainOrderListFragment, JustFansOrderListFragment and HomePageGoodsListFragment, override onLazyLoad() and call HttpUtil.request, and HomePageGoodsListFragment imports BaseActivity from cn.tellazo.base.interfaces. Those three names are what the base library exposes now. The old override no longer matches a base method, so at best @Override fails to compile and at worst the index is never requested.

The fix is to rename the override to onLazyLoad and point the request at HttpUtil.request with the same arguments and callback. The BaseActivity import also needs correcting. I'm following the siblings instead of adding a shim to the base, because they already use these names. They also keep a private loadData(int page) for paging, so the old name now means something else and shouldn't be revived here. The category grid adapter reads the list through a renamed field, probably one inherited from the base adapter, so dataList becomes mList. The class comment mentions loadData, so it needs updating too. All three dismiss paths stay exactly as they are.

Other callers of sendRequest or the old import elsewhere in the project still need a check. A test should confirm three things. The index request fires once when the fragment first becomes visible. The loading dialog is dismissed on success, on an empty body and on error. The overlay grid shows each category's name and image at the correct position.